Unzipping a downloaded archive can leak file handles. If reading the current zip entry or writing to the destination file throws partway through, the output stream for that entry is never closed. Every extracted file's stream should be released, whether the copy succeeds or fails.

Inside `HttpManager`, the extraction loop opens a `FileOutputStream` for each entry. It copies bytes from `zipInputStream` in 1024-byte chunks until `read` returns -1, which marks the end of the current entry. Only then does it call `fos.close()`. If `zipInputStream.read` or `fos.write`/`flush` throws an `IOException`, the close is skipped and the descriptor stays open until garbage collection. Repeated failures could also leave the target file locked or half-written.

The simplest fix is to wrap the copy loop in try/finally and close `fos` in the finally block. A try-with-resources would also do it, but it needs Java 7 / API 19 language support. I have not confirmed this project targets that, so plain finally is the lower-risk choice and keeps the existing structure. The copy behaviour stays the same, and only the cleanup path changes. The surrounding code that closes `zipInputStream` on failure probably deserves a look too. A test should pin down that a stream whose read throws mid-entry still ends up with the output closed.